Several UI classes and composables have names that don't say what they do. One example is ScaffoldContent, which is really the WebView screen's top bar. Another is EventListContent2, which draws either the event records list or a WebView. These misleading names make the screen code hard to follow. Each should be renamed after its actual role, with no change in behaviour.

In AppScreens, the WebView screen builds its Scaffold from two lambdas. The top bar is a ScaffoldContent, which takes the title resource, the back action, the error, loading and WebView states. The body is an EventListContent2, which takes the url, loading and error states, the WebView reference and the Context. The class names hide this. ScaffoldContent is specifically the WebView top bar. EventListContent2 has two constructors and picks between a records list and a WebView layout by kind. I am renaming these to WebViewTopBar and RecordsOrWebViewContent, and only the names change. Constructor arguments, group keys and Scaffold flags all stay the same.

The same class is used by the event detail screen, so EventComposables needs its import and its constructor call updated too. I am also fixing related names elsewhere: ScreenContent becomes EventDetailScreen, EventTypeDialog becomes RecordSheet, backButton becomes donateScreen, and DetailScreen becomes StatsScreenRestart. Callers of these, such as NavigationActions, have to follow. Nothing here should change at runtime. A test should confirm that both screens still compose and render the same top bar and content, and that recomposition restarts still reach the renamed functions.